`isActive(Date when)` on `ReadonlyEligibilityStatus` throws a NullPointerException when a history row has a null effective or expiration date. Such rows should count as open-ended ranges. A null effective date means active since forever, and a null expiration date means no end. Callers then get an answer instead of a crash.

Right now `isActive` walks the `history` array and takes the first `EligibilityStatusHistory` entry where the effective date is before or equal to `when` and `when` is before the expiration date. It calls `effectiveDate.before`, `effectiveDate.equals` and `when.before(expirationDate)` directly. A null effective date throws on the dereference. A null expiration date probably throws inside `Date.before` too. The Javadoc even documents that throw. I want nulls to read as unbounded ends, so I'll guard each side separately inside the existing condition. I'm not filtering out null rows, because skipping them would quietly change which row wins when ranges overlap.

First-match ordering and the false result when nothing matches stay as they are. The Javadoc sentence about the NullPointerException has to go. A null `when` still throws once it gets compared, and I'm not changing that.

Tests should cover a null effective date with a later expiration, a null expiration with an earlier effective date, a row with both dates null matching any `when`, and that the half-open boundary still holds.